ConfigMessage can only be built from the old field map, while incoming sign replies (35=U) now arrive as parsed FIX messages handed to dispatcher callbacks. Config sync needs to turn those replies straight into a ConfigMessage, so the signature handling after login and upload keeps working.

Today the ConfigMessage constructor takes a FieldMap and reads the number (6383) and type (6385) with getInt and the text (6384) with getString. The new ConfigSync registers "U" on the dispatcher and gets a FixMessage, which it passes directly to new ConfigMessage(message). So the constructor has to accept FixMessage. On that type text is read with get, as ServerMessage does for 58 and 103. I swap the import and parameter type and change the two getString calls to get. getInt probably stays the same on FixMessage, but that needs a look.

I don't want to keep a FieldMap overload or convert between the types: the dispatcher is the only source now, and other classes such as NewsMessage already take FixMessage. The branching does not change. With mode 0 and type 0 the text goes to firstText and label becomes ""; otherwise it goes to secondText and label is null. A test should cover both branches and the case where 6384 is missing and get probably returns null.